MfApiClient exposes its `json` field straight from the kotlinx.serialization library. Callers end up tied to that third-party type. The client should expose the project's own JSON abstraction instead, configured with the same JSON_SETTINGS, so that the serialization library stays an internal detail.

Right now MfApiClient sets up an HttpClient with a 10 connect and 15 read timeout. It stores the result of JsonFactory.create(JsonOrStringLambda.JSON_SETTINGS) directly as a kotlinx.serialization.json.Json. Anyone reading `client.json` gets the library type and calls its API directly. That couples every consumer to kotlinx.serialization. I want the field to be the project's jsonutil.Json wrapper, built around the same configured instance. Wrapping keeps JsonFactory and JSON_SETTINGS as the single place where configuration happens, so behaviour should not drift. Building the wrapper some other way could drop those settings.

The field's declared type changes, so every caller that reads `json` probably needs a look. Those callers may currently call kotlinx-specific methods. They will need to switch to whatever the wrapper exposes. The wrapper's constructor has to accept the kotlinx instance, which still needs checking. A test should confirm that encoding and decoding through the wrapper behave the same as before. That includes any lenient or unknown-key handling from JSON_SETTINGS.